On the balance details screen, the income and withdrawal views show each other's records. Pulling to refresh, or coming back to a tab after loading more pages, can ask for a later page instead of the first and can pile duplicate rows onto old ones. Each tab should show its own records, and a refresh should start cleanly from page one.

The per-type counters newsQueryPage1/2/3 are reset to 1 on INIT or REFRESH. But newsQueryPage, the value actually sent with the request, is only written on the load-more path. So after any load-more, a refresh sends whatever page was copied last. Also, mAllList, mIncomeList and mwithdrawList are never emptied on INIT or REFRESH, so the fresh first page is probably appended to the rows already held. I'll set newsQueryPage to 1 in the INIT/REFRESH branch and clear the matching list for each type there. That keeps the reset beside the counter resets and avoids clearing at every response site.

Separately, the switch that copies data into mList maps case 2 to mwithdrawList and case 3 to mIncomeList. That is the swap users see. I'll map case 2 to mIncomeList and case 3 to mwithdrawList, and update the field comment on newsQueryPage to match. A test should load more on one tab and then refresh, checking that the request carries page 1 and that the list holds only first-page rows with no duplicates. It should also check that each tab shows only income or only withdrawal entries.